Some database helpers close their own database after a delete, so the same helper instance can no longer answer a query afterwards. A helper should stay usable after it deletes rows, and its delete should report how many rows went, so callers can keep using one instance.

I think the helpers call close on the database inside their delete and update methods. Later, a query on the same instance probably fails because the database is already closed. The symbol detail screens keep one RealTimeDetailHelper and one SaveActivityHelper around, and that is where this hurts. The fix belongs in the helpers, which are other files I still need to check. I prefer to stop closing the database inside those methods and leave closing to the helper's own close. The other option, reopening the database before every query, would hide the problem rather than fix it.

In SymbolDetailTest I reuse one RealTimeDetailHelper. Deleting XAUUSD at period "60" should return 120, which is probably the number of bars the test stored earlier. A query on that same instance should then return zero rows. For SaveActivityHelper, deleting the entry for RealTimeQuotesDetail's class name should return 1, and a later query should be empty. The related tests cover the edge cases: a delete that matches nothing returns 0 and leaves the other rows queryable, and update calls followed by queries also keep working.